The report-issue screen still calls the old names for the current time and for the swipe-refresh helpers. Those names are being replaced across the app. The screen should use the shared current-time source and the standard swipe-refresh setup so it stays consistent with the other screens and keeps building.

In the report-issue activity, the screenshot is saved under a file name built from AppProvider.getInstance().getTimestamp(). If two images get the same timestamp they share a path, and the later one overwrites the earlier. In onCreate the swipe-refresh layout is set up with ViewUtils.styleSwipeRefreshLayout and ViewUtils.bindSwipeRefresh. Other screens, such as the results overview and the presence timer, are moving to AppProvider.now() and to ViewUtils.setupSwipeRefresh, tintProgressBar and toggleRefreshCircleColor. So this activity should follow the same pattern rather than keep its own helper names.

For the file name I take now().getMillis(), which should still give a millisecond count. The naming and the overwrite behaviour should then stay the same, though I still need to check that getMillis matches what getTimestamp returned. The progress-bar tint call already uses tintProgressBar and stays as it is. A test should check that the saved path ends in a numeric millisecond value plus ".png", and that the refresh layout is configured when the activity is created.